The series list can crash or show a corrupted list when new series arrive while a search filter is being applied, because the list is read and replaced at the same time from different threads. Loading and filtering should not interfere with each other, so searching stays reliable during updates.

Right now addItems clears allSeries and refills it. Meanwhile matching either copies allSeries or filters it directly. If matching runs on a filter thread while addItems is running elsewhere, the read can happen halfway through the clear-and-refill. That probably gives a ConcurrentModificationException or a partial result. Callers of addItems and of matching probably run on different threads, and that still needs a look to confirm.

I'll guard the clear-and-refill with a lock on allSeries. In matching, I'll take a copy of the list under the same lock, then filter that copy outside the lock, so the lock stays short. I prefer this to swapping in a concurrent collection, because clear plus addAll has to look like one step to readers. An empty term still returns a full copy, as before. show(matching(query)) in addItems stays outside the lock. A test should fill the list from one thread while filtering repeatedly on another, and assert that nothing throws and that each result matches either the old or the new list.